The preview and camera abstractions expose members whose names carry an odd `$DalnedorCamera_release` suffix. Callers have to write names like `isReady$DalnedorCamera_release()`, and from Kotlin they need backticks. The members should have their plain names, such as `isReady`, `getSurface` and `openCamera`, so the API is readable and callable normally.

Today CameraPreview declares abstract members such as `setDisplayOrientation$DalnedorCamera_release`, `setBufferSize$DalnedorCamera_release`, `getSurface$DalnedorCamera_release`, `getOutputClass$DalnedorCamera_release`, `getView$DalnedorCamera_release` and `isReady$DalnedorCamera_release`. Camera does the same for its open, close, facing, flash, auto-focus and take-picture members, and for its callback and preview accessors. The suffix is unclear, and it forces Kotlin callers like Camera2 into backtick calls. I am giving each one its plain name and leaving signatures and bodies alone. The accessors become `getCallback`, `getPreview`, `setCallback` and `setPreview`, without the `M` prefix.

This is an abstract contract, so every override and every caller has to be renamed together. That means Camera2Preview, Camera2, Camera2Fragment and any other subclasses or callers, which I still need to track down. Camera2 keeps its private `mCallback`/`mPreview` properties but points them at the new getters. Behaviour does not change. The main thing to check is that the build compiles and that no stale suffixed call or override survives.